In the section list's toggle handler, a local variable called `num_preguntas` holds a 0/1 on/off decision. The name matches the row field "num_preguntas", which sits right next to it, so the toggle code is easy to misread. The variable should get a name that says what it means. Behaviour must stay exactly the same.

When a row is tapped, the handler in SectionsListAdapter reads the row position from the view tag. It then compares the section's "num_activas" with its "num_preguntas". If they are equal, the section is fully active and the local flag becomes 0. Otherwise the flag becomes 1. A do-loop then walks the tapped row and the child rows that follow it. For each row it sets "num_activas" to 0 or to "num_preguntas", and it sets each pregunta's "activa" to "0" or "1". The problem is that the flag is named `num_preguntas`, so `getInt("num_preguntas")` and the flag sit side by side with the same name but different meanings. I'll rename the flag to `activar` because it states the intent: switch on or switch off.

This is only a rename. I'm keeping it an Integer with 0/1 values so that the comparisons, the "activa" strings and the transaction handling stay exactly as they are. I'm not turning it into a boolean, because that would go beyond the cleanup. Other files are getting similar renames (`alert11`, `prho`), and none of them change behaviour. A test should pin the toggle behaviour: a fully active section ends with everything inactive, and a partial or inactive section ends fully active.